In this Scala source file, one grouped import pulls in three names from the Spark `execution.datasources` package: FileFormat, PartitionedFile and PreparableReadFunction. PreparableReadFunction should get its own import statement, with FileFormat and PartitionedFile staying grouped. Nothing imported should change.

Today one grouped import brings in FileFormat, PartitionedFile and PreparableReadFunction from org.apache.spark.sql.execution.datasources. The behaviour I want is unchanged: the same three names remain in scope. I only move PreparableReadFunction onto its own import line from the same package and keep the other two grouped. I probably do this because PreparableReadFunction is handled differently from the standard datasources types. Keeping it on its own line means a later edit touches only that line, and it makes the dependency easy to spot when reading or searching.

I am not making it an alias, a wildcard or a fully qualified reference at the use sites. A plain separate import keeps every existing reference compiling unchanged. The ParquetFileFormat import and the rest stay as they are. There is no runtime effect, so the only check I need is that the file still compiles. Whether related files need the same split is something I still need to look at.